When a new game starts while the previous piece's drop thread is still running, the old thread keeps waking up and dropping its stale piece into the new game. That interferes with play. Each game should have only its current piece falling, and an old piece's thread should stop once a new game has replaced it.

Today the piece's run loop keeps going while game.gameOver is false. It sleeps for an interval that depends on speed, and after each sleep it calls updatePiece(SINGLEDROP, 0) unless the game is paused. Nothing in it checks whether the thread still belongs to the active piece. So if a new game installs a fresh game.myPiece and gameOver is false again, the old thread survives and keeps dropping. I will make the thread check game.myPiece == this in the loop condition. I will check it again after the sleep, just before the drop, because the piece can be replaced while the thread sleeps. I prefer this to relying on an interrupt, since the surrounding code may not always interrupt the old thread.

One side effect needs a look. When the loop exits, sendGameOver is still called, so a replaced piece's thread will also send it. I need to check that the data thread tolerates this when a new game is running. The sibling file gets the same guard. A test should start a new game mid-drop and assert that the old piece makes no further drops.